The dispatch code in RunnableTask refers to the process lifecycle owner and the side sheet behavior through opaque names such as C_2, l, k, m, n, p, i, h and w. Anyone reading case 7 or the settle runnable cannot tell which counter, flag or registry is involved without chasing the other classes. I want these references to read in terms of what they mean: the resumed and started counters, the pause and stop flags, the lifecycle registry, the drag helper, the sheet state and the internal state setter. Behavior must not change.

Case 7 currently casts the target to C_2 and checks l == 0 before setting m and sending ON_PAUSE through p. It then checks k == 0 together with m before sending ON_STOP and setting n. From how they are used, l is probably the resumed counter, k the started counter, m the pause-sent flag, n the stop-sent flag and p the lifecycle registry, so the type reads as ProcessLifecycleOwner. In the settle branch, i on SideSheetBehavior is the DragHelper, h is compared with 2 as the state, and w(targetState) sets the state internally. I rename these to mResumedCounter, mStartedCounter, mPauseSent, mStopSent, mRegistry, viewDragHelper, state and setStateInternal.

The alternative would be comments beside the cryptic accesses. That leaves the fields themselves unreadable everywhere else and lets the comments drift. Renaming at the source is what makes this file compile with the new names. So the classes that declare these members have to be renamed too: the owner class and its fields, SideSheetBehavior's fields and method, and every other caller. The C_2 import gives way to an import of ProcessLifecycleOwner from androidx.lifecycle. I still need to confirm that nothing else in the project refers to the old names, including reflection or keep rules.

The logic must stay exactly the same. Pause is sent only when the resumed counter is zero, and stop only when the started counter is zero and pause was already sent, in that order. The settle branch still re-posts while continueSettling returns true, and otherwise sets the state only when the current state equals 2. A test should pin down these dispatch sequences: pause then stop with both counters at zero, and no stop when the started counter is nonzero.